Tapping a push notification sometimes opens the wrong movie. If several notifications are showing, tapping an older one opens the movie from the newest one. A message without a data payload can also carry over the movie from an earlier message. Each notification should open exactly the movie it was sent for, or none if it names no movie.

Two separate faults give the wrong movie. First, in onMessageReceived, movieId is only assigned inside the branch that checks remoteMessage.data.isNotEmpty(). A message with no data payload leaves movieId at whatever the previous message set, so the new notification inherits a stale movie. I reset movieId to null at the start of handling each message, so a missing payload means no movie. When there is a payload without "movie_id", getOrDefault already yields null.

Second, every PendingIntent is created with request code 0 and FLAG_CANCEL_CURRENT. The system treats them as the same PendingIntent, so each new notification cancels the previous one and replaces its extras. Older notifications then end up with the newest extras or a dead intent. Dropping FLAG_CANCEL_CURRENT alone would not help, because the intents would still match. So each notification needs its own request code. I use System.currentTimeMillis().toInt(). It truncates, so two messages collide if their times match in the low 32 bits, which can happen in the same millisecond or about 49.7 days apart, but it is good enough.

A test should post two notifications with different movie_ids and check that each tap opens its own movie. It should also check that a message without data opens none.